On the My Money screen, the withdrawal button can still open the withdrawal screen after the commission falls below 20, once it has been enabled earlier. It should stay inert whenever the balance is under 20, so users can't start a withdrawal they aren't eligible for.

In the branch where the response carries data, the code checks whether `gMH.getData().getCommission()` is at least 20. If it is, it sets a click listener on `tvGetMoney` that starts `WithdrawalActivity` with the commission as the "money" extra, and it sets the `full_ext_20` background. Otherwise it only swaps in the `full_9_20` background. The view keeps whatever listener it had before. So if this callback runs again, for example after a refresh, and the balance has dropped below 20, the old listener stays attached. The button looks grey but still opens withdrawal.

The fix is to clear the listener explicitly in the below-20 branch with `setOnClickListener(null)`, and to update the comment to say the button gets no listener there. I could instead set one listener that checks the threshold at click time, but that would spread the logic out. Clearing the listener keeps the two branches symmetric. A null listener leaves the view marked clickable, which is harmless here. I also want to check what the surrounding non-data branch does with the button, since it probably has the same stale-listener problem. A test should load a commission of 20 or more, then reload with one below 20, and assert that a click does not start `WithdrawalActivity`.